The view-holder binding for the sticker adapter needs fixing. It names the holder type with a dollar sign instead of as the nested `StickerAdapter.ViewHolder` class, and it sets a click listener class whose existence in the project is doubtful, so the binding probably does not build.

What is wanted is a binding that compiles and forwards taps on the sticker frame to the holder's `onClick`. Rapid repeated taps should be ignored, as the other bindings in the app now do. Without this, sticker selection is broken, or one quick double tap can act twice.

The constructor does three things. It casts the found `frame` view to `FrameLayout` and assigns it to `holder.frame`. It keeps the view in `frameView` so `unbind` can detach the listener later. It sets a listener of type `StickerAdapter$ViewHolder_ViewBinding$ViewHolder_ViewBinding1`. The `target` field, the constructor parameter and the local in `unbind` are all typed `StickerAdapter$ViewHolder`, a spelling that is unclear for a nested class. `unbind` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it clears the listener and nulls `frameView` and `target`. I'll leave that logic alone and only correct the types to `StickerAdapter.ViewHolder`.

For the listener, I'll define a small static nested class in this binding. It extends ButterKnife's `DebouncingOnClickListener` and its `doClick` forwards the view to `holder.onClick(view)`. An anonymous inner class would also work. However, the category adapter binding and the fragment bindings are moving to named static listeners built on the same base, and I want this file to match them. A static class also holds only the references it is given, not the whole enclosing instance.

The binding reference is stored but unused, which mirrors the siblings. Debouncing is the reason to use the base class instead of a plain `View.OnClickListener`: it drops repeat taps that come close together. I still need to check that `StickerAdapter.ViewHolder` exposes `onClick(View)` and the `adapter` field read in the constructor, with access this class can reach.

A test should check four things:
- A single tap on the frame calls `holder.onClick` once, with the frame view.
- Two taps in quick succession produce only one call.
- After `unbind`, the frame has no listener and `holder.frame` is cleared.
- A second `unbind` still throws with the same message.